On the Ordem Servico Prod Sob Enc screen, the user picks a production period for the order. Each SubOS on that order can carry a cell occupation forecast, and that forecast should end up tied to the same production period. Otherwise occupation is counted against no period, or the wrong one. Nothing automated checks this today, so a regression would go unnoticed until planning figures look wrong. The code's comment refers to this as issue 156. We want a UI-level check confirming that, once the screen is read into the order, every SubOS occupation forecast carries the chosen period.

The behaviour to protect lives in the sob-encomenda order frame. When the frame turns screen fields into the current object, the period selected in its production-period combo (the field is named `cmbPeriodoPRoducao`) should also reach the `PrevOcupCelulaProdutiva` entries inside each `SubdivisaoOSProdSobEnc`. I still need to confirm in the frame code exactly where `screenToCurrentObject` does this propagation. The test is what pins it down. The existing test class for the line-production frames already has the helpers I need: login, closing messages, PCP options, persisting an entity, running on the EDT, and reaching private fields by name. So the new case belongs alongside the others and needs no new infrastructure.

I drive the frame only through `screenToCurrentObject` and `getCurrentObject`, not a full save. A full save would require a complete, valid order with product, client and the rest of the surrounding data. The property I care about is decided while the screen is read, so a save adds setup without adding coverage. For the same reason I feed the SubOS list straight into the subdivision panel with `setList`, instead of going through that panel's own editing flow.

The period has to be persisted before the frame is built. It belongs to the logged company, is active, and runs from now to one day later. There is a subtle point here. `setSelectedItem` on a non-editable `JComboBox` silently does nothing if the object is not in the model. So the combo must already contain the saved period after `afterShow` loads its options. If the loader filters periods, by company, active flag or date range, the test data has to satisfy that filter, which is why the dates cover the current moment. The match between the loaded instance and my saved one also relies on `PeriodoProducao` equality, probably by identifier, and that is worth a glance.

The SubOS I build is minimal: order number 1, 2.0 planned hours, and one empty occupation forecast with no period set. That way a non-null period on the result can only come from the screen. If the forecast list were empty, the assertion would throw on `get(0)` rather than report a clear mismatch, so having exactly one entry is deliberate. A SubOS with several forecasts, or several SubOS, would be a natural extension. One entry is enough to catch the regression.

The assertion compares the saved period with the period found on the first forecast of the first SubOS of the returned order. The failure message appends the collected `MENSAGENS`, because a dialog raised during `newAction` or the screen read is the most likely reason for a confusing failure. I keep the same generous `@Timeout` style as the other tests in the class, since login and frame start-up can be slow. Only the two frame imports and the forecast entity import are new to the test file.